In the submit handler of ReportForRepairActivity, the local holding the compressed image files is named `n1`. The name tells a reader nothing about what the variable holds, which makes the upload path harder to follow. It should get a descriptive name, with no change in behaviour.

In the submit flow, the code clears `dataPath` and calls `compressImage(mPicList)`. If that returns null, it returns early. Otherwise it copies each file's absolute path into `dataPath` before the submit runs on another thread. The result is stored in a local called `n1`. The name is unclear and says nothing about the contents, a list of compressed `File` objects. I'll rename it to `fileList`, which matches the `List<File>` type and sits well next to `mPicList` and `dataPath`.

This is purely a rename inside one method. The null check, the loop bounds over `size()`, and the calls to `getAbsolutePath()` stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing behaviour, including the early return when compression yields null, should still hold.